On a camera with both eMMC and a memory card, users can enter edit mode in the device file screen, tick recordings on the eMMC and press the copy button in the footer. The selected recordings should then be copied to the card, into the same folder category (a Normal recording should land in the card's Normal folder) and at full size. When the copy is done the screen should leave edit mode. This lets users move footage from internal storage onto the removable card and take it off the camera.

The screen opens on the card when one is present. The header's dual-memory menu switches the list to the eMMC, and the header edit box puts the list into select mode. The footer has a copy entry, `rl_file_footer_copy`. I still need to check what it does today for eMMC selections. The work here is to make that action copy each ticked eMMC file to the matching path under the card. The footage lives in the camera device's directory, so for the test `emmc/Normal/X.mp4` should become `tf/Normal/X.mp4`. Afterwards the list should leave select mode, so the user knows the operation has finished.

The copy should not block the main thread, because recordings can be large. That means completion is asynchronous, and the end of select mode is the signal that the work is done. A test therefore cannot assert right after the click. It has to keep idling the looper until `isSelectMode()` turns false, with a time cap so a hang fails instead of stalling. I am keeping the destination tied to the source's category folder rather than one fixed target, because the card already mirrors the eMMC layout. Several files must all be copied, not only the first one ticked. The selected row positions skip the date header row, so the selection mapping must send only real files to the copy. Name clashes on the card and a missing card still need a look. I should at least make sure neither case leaves the list stuck in select mode.

The test builds a temporary camera tree with two eMMC recordings and one card recording, connects `UnifiedLink`, and checks the card listing first. It then switches to the eMMC through the popup, ticks both files and presses copy. It pins down three things: both target files exist under `tf/Normal`, each has the full length of 100 that the source files are expected to have, and select mode has ended.